The presenter no longer compiles against the reworked shared types. The store wrapper is now reached directly rather than through a singleton accessor, and the feedback event's result is read through a method call. Update the Kotlin callers so the module builds again without changing behaviour.

In this presenter, two spots touch APIs that moved. `onCurrentChatSendMessageFeedbackTips` reads `args.et.result` as a Kotlin synthetic property. When the result is 0, it marks today's quick-chat count as used in `commonPref`. The hide path calls `UnionUiStoreWrapper.instance.postHotWordBubbleAction(false)` when the video view is visible. `UnionUiStoreWrapper` is probably now an `object`, so there is no `instance` to go through. The event type's result accessor is probably no longer a Java-style getter, so property syntax no longer resolves and it has to be called as `getResult()`.

I am doing the same mechanical edits the other callers need, such as the follow-gift dialog, the danmu presenter and the slide menu. I am not adding a compatibility `instance` shim, because every caller is being migrated together. The `== 0` check, the pref write and the visibility guard stay exactly as they are. A test should confirm that a zero result still writes the pref key and that a nonzero one does not, and that the bubble is hidden only while the video view is visible.